When the API is started in the variant that works only through a given VSDC address and ports, the cash-side controller has no database. It cannot pick up the cash side's unanswered invoices or store the VSDC's replies. It should use the cash side's database VCIS_DB.

Right now this variant builds mngSkmm.leVcis with the RraSoftIshyiga constructor that takes only the user, model, IP, tin, MRC, MACs, ports and node. That constructor gets no RRA_DB, so leVcis.db stays unset. The controller is supposed to read invoices with an empty COPY_DATA from the cash side's database, send each to the VSDC as SEND RECEIPT, and keep the answer on the invoice. Without a database, that part has nothing to work on. The comment here also says this variant opens no local database, which is only half true: it needs no VSDC database, but it does need the cash side's one.

The other constructor would take an RRA_DB, but it also wants an SDC_DB, and this variant has none. So I keep the short constructor and then assign leVcis.db to a new RRA_DB built from vcis.server, vcis.VCIS_DB, vcis.ssn, vcis.tin and vcis.vcisPwdKey. I also correct the comment.

The constructor now opens the VCIS port and starts its threads before db is assigned. I still need to check that nothing reads db before it is set, and what RRA_DB does when the connection fails. A test should start this variant against a VCIS_DB holding an invoice with empty COPY_DATA. It should then confirm that the invoice reaches the VSDC and that the VSDC's answer is stored on it.